Several screens read items from their list adapters and then cast each item by hand to its bean type before calling getters. One example is the picture click handler in MyWorkDetailActivity. These casts are redundant noise, and they stay behind when types change. Since the adapters' lists are typed, the call sites should read the items directly without casting.

In MyWorkDetailActivity the picture click handler fills a String array with one URL per item in picAdapter.getList(). It casts each element to MyWorkImageBean before calling getUrl(). That cast, and the MyWorkImageBean import that exists only to support it, suggests getList() used to return a raw or loosely typed list. If the adapter's list is now generic over its item type, the cast adds nothing. I plan to drop the cast and the import and call getUrl() on the element directly. This only compiles if picAdapter's declared type exposes a list whose element type has getUrl(), so the adapter's generic parameter still needs a look.

The same cleanup applies in CustomerCommentActivity, where the item is cast to CustomerCommentBean, and in MyWorkActivity, where it is cast to MyWorkBean. Those adapters also need checking for proper generic types. Runtime behaviour should not change, and the position bounds check before building the array stays as it is. A test should confirm that tapping a picture still passes the URLs in list order to ProductPictureFullscreen.